On the tuberculosis follow-up visit screen, the visits are fetched one request per visit group. If one group's request fails, for example because there is no network, the screen shows no tabs and the "no data" panel, even though other groups loaded fine. The screen should instead show the groups that did load, sorted as usual, and keep the no-data panel hidden. A single flaky request should not hide a patient's whole follow-up history.

In FjhVisitActivity, each group's getFjhsfInfo request reports back through a success path that collects the records, and the tabs and list are probably built once every group has answered. The error branch of that subscriber handles its own cases, such as starting a new activity, but it never reports back as answered. So when one group fails, the pending count never finishes. Sorting, tab creation and hiding of llNoData are never reached, and the screen stays empty.

The simplest fix that keeps the existing flow is to treat a failed group as an answer with no records. At the end of the error handler I call onSuccess with an empty fjhsf array. The shared completion logic then runs as usual, and the other groups' records are still sorted and shown. I prefer this to adding separate completion logic to the error path, which would duplicate and likely drift from the success path. One thing still needs a look: if the error path already started another activity, calling onSuccess afterwards is probably harmless, but I should confirm it.

For the test, I add a visit for group 0 to the stub store. I then swap HttpFactory's static httpApi, using reflection, for a Proxy that returns a ConnectException for getFjhsfInfo when the group argument is "1" and passes every other call through to the real api. The swap is restored in a finally block. After opening the screen from the hub and settling, the test checks two things: that there is exactly one tab, and that llNoData is GONE.